The live video client in owt.conference is called through unclear names: class f_2, accessor s(), q() to join a room and z() to switch sound. Every game screen calls it, so each call site is unreadable. It should be callable under names that say what each call does.

Right now every screen reaches the SFU client through f_2.s(). It calls q(container, enabled, ip, name, pwd, tokenUrl, roomId) to join a room and z(flag) to turn the stream's audio on or off. The class comment has to explain these short names. At call sites such as joinRtc and the audio-settings handler in TwxxlBaseActivity, a reader cannot tell what the call does without opening the class. I'll rename the class to RtcManager, s() to getInstance(), q to joinRoom and z to setAudioEnabled. The parameter lists and the singleton stay exactly as they are. Wrapping it in a new facade would leave the odd names in place, so a straight rename is the better fit.

This is a pure rename. Behaviour must not change: the isPushMode guard still decides whether the sfu flag reaches the client, and push mode still forces audio to true on join. Every importer of owt.conference.f_2 needs updating, including the other game base activities, LiveNewActivity and LiveBaseActivity. Any remaining references probably still need a search. Compiling the project is the real check. No new test is needed beyond confirming that joining and toggling audio still call through.